The classes that hold secrets, such as MnemonicCode and Passphrase, implement a project-specific Destroyable interface. They should implement the standard javax.security.auth.Destroyable instead, so any code that expects the JDK contract can wipe them. Destroying must still clear the caller's char array.

Today MnemonicCode stores the phrase as a public char[] `words` and keeps the caller's array itself. Its destroy() wipes that array through CameraPreconditions.wipe and then nulls the field. The word-list getter joins the words and splits on a single space through kotlin.text.a.f0, a call whose meaning is unclear. I am moving the class onto javax.security.auth.Destroyable. I am also calling the char-array wipe helper from where it belongs, CharArrayStringKt, and not through a camera utility. For the split I use StringsKt.split with ignoreCase false and limit 0, which is the ordinary whole-string split on " ". Passphrase also needs updating: it moves to the javax interface, and its strength check now uses estimateStrength, falling back to raiseError.

One edge case is a second call to destroy(). By then `words` is already null, so I need to check whether wipe accepts null. The javax interface also has isDestroyed(), which defaults to false. Nothing here overrides it, so I should look at whether it ought to report the nulled state. Tests should pin down three things. After destroy(), the array the caller passed in must be zeroed. The `words` field must be null. The getter must still return the words split on spaces.